The bullet-collision code in GameWorld is hard to follow because of its names. The shared half-tile size is a static field called `half`, which describes its value rather than its purpose. The second bullet in each pair is `b2`, with coordinates `x2`/`y2`. The value returned by `player.onBulletHit()` is held in `tick`, although it is a hit result, not a time step. Please give these clearer names so the collision and hit-handling logic reads as what it is. Gameplay must not change: bullets should collide and hit the player exactly as they do now.

GameWorld has two symmetric loops that test a bullet against bullets from the other side. One checks player bullets against `enemyBullets`, and the other checks enemy bullets against `playerBullets`. Each loop pulls the other bullet into a local `b2`, skips it if it is null or `enabled`, and copies its `y` and `z` fields into `x2` and `y2`. It then tests whether any corner of the current bullet's half-tile square falls inside the other bullet's square. The square's extent is the static field `half`, which is 0.5f. If any corner is inside, both array slots are nulled. Separately, four nearly identical blocks handle a bullet touching the player. Each calls `player.onBulletHit()`, stores the result in `tick`, and branches on 1, 2 and 3.

None of this is broken. The problem is that the names hide the meaning. `half` says "0.5" but not what the 0.5 measures, which is the size of a bullet's collision square. `b2`, `x2` and `y2` read like loop counters. `tick` suggests a frame counter, when it is really the outcome code of a hit that decides whether the bullet ends with state 5 or the queued movement is cleared. Anyone touching collision has to reverse-engineer this first.

I'll rename `half` to `bulletSize`, `b2` to `other`, `x2`/`y2` to `otherX`/`otherY`, and `tick` to `hitResult`. This is a straight rename with no logic changes. A helper for the corner-overlap test, or merging the four hit blocks, is tempting because the duplication invites it. But that would restructure control flow and make it harder to confirm nothing shifted, so it belongs in a separate change. Every comparison operator, every `<=` versus `<`, and the order of the four corner clauses stay as they are. The `x + 0.5` and `y + 0.5` literals for the current bullet's own extent also stay. It is unclear why the other bullet's x comes from its `y` field and its y from `z`. I keep that mapping exactly and only rename the locals.

One detail needs care. In both loops, the final corner clause compares against a literal `otherY + 0.5` rather than the field. The existing comment in the first loop already says this equals the size only while the field keeps its initial value. I'm not changing that expression here, because doing so would go beyond a rename. I'll update the comment's wording so it names `bulletSize` instead of `half`, keeping it accurate. The second loop has the same clause with its odd spacing (`otherY+ 0.5`), and I leave that as is too.

`half` is a static field on GameWorld, so before finishing I'll search the project for any other reference to `GameWorld.half` or a bare `half` elsewhere in the class. Any remaining use must be renamed too, or it will fail to compile. The locals are all block-scoped: `tick` is declared separately in each of the four player-hit blocks. So each block just gets its own `hitResult`, with no shadowing concerns. I'll confirm no nearby scope already declares `other`, `otherX`, `otherY` or `hitResult`.

Since behaviour should be identical, the test that matters is a regression check. Place a player bullet and an enemy bullet so their half-tile squares overlap at each of the four corners, and confirm both slots are nulled. Confirm that squares just outside the boundary do not collide. Then drive a bullet into the player from each side and check that hit results 1 and 2 set state 5 and enable the bullet. Result 3 should zero `moveCooldown` and `queuedDirection`. These outcomes should match before and after.